The paging query strings for API requests are built with the device's default locale. On devices set to a language that formats integers with non-ASCII digits, the page and page-size numbers can come out in those digits. The server then probably gets requests it cannot read, and listing screens fail to load. The query strings should be identical whatever language the device is set to.

In NearbySnapFragment the request path ends with String.format("p=%d&per=%d", page, pageSize). That overload of String.format without a Locale parameter uses Locale.getDefault(). For %d, some locales, such as Arabic or Persian, can replace the ASCII digits with their own, so a user with such a language set sends a page number the backend probably does not parse. These values are protocol text, not something shown to the user, so the fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I'd rather keep String.format with a fixed locale than switch to string concatenation or Integer.toString. That keeps the edit small and consistent across the many similar call sites.

The same pattern appears in many other list screens and activities, including the tag, topic, track, search and fresh-flow loaders, and they should all get the same treatment. Format calls that only substitute %s, such as the themes/snap path, do not format numbers with %d. They still need a look to decide whether to change them. A test should set the default locale to Arabic and check that the query reads "p=2&per=20" for page 2 and size 20.